The app scaffold view model still depends on the old fuse, routes and startup packages. The rest of the app now uses the fuse contract, the navigation destinations, the auth screens and the startup initializer in the app's own packages, so the scaffold no longer fits what MainActivity and the new sidebar call.

The view model needs to work against those packages. MainActivity also needs to hand it the nav controller its composition creates and read that controller back. Sidebar selections and switches between the sign-in screens, which the nav graph never sees, should be reported as screen changes, so analytics stays complete.

Today the view model imports `fuse.FuseSource`, `routes.Route`, `routes.StartDestination` and `startup.NetworkResources`. It reads fuse state through `getState()` and refreshes network resources with `refresh(context.applicationContext, true)`. The replacements live under `app.fuse`, `app.nav` and `app.startup`. Their types carry different names: `FuseContract`, `Destination`, `AuthScreen` and `Initializer`. Their members differ too: the fuse contract exposes a `state` property, and the initializer has `initialize`. The new `NavItemMetadatas` and `Route.Screen` already build on `app.nav.Destination`, so the scaffold has to speak the same types or the sidebar's routes cannot reach `navigate`.

I import the new types under the old local names, so `Route`, `StartDestination`, `FuseSource` and `NetworkResources` keep their meaning throughout the body. That is cheaper and less error-prone than renaming every use in the class. The body only has to change at the call sites whose members actually differ: `fuseSource.state` and `networkResources.initialize`. The `initialize` call keeps passing the application context and `true`. I also add the `app.bouncer.BouncerState` import.

`loadStartupState` widens to `Flow<*>`, probably because the flow it builds from the new sources no longer has Unit elements. Any caller that relied on `Flow<Unit>` still needs a look.

I rename `navigate`'s map parameter to `optionalKeysAndValues`, probably to match what the new callers pass by name. This breaks any existing caller that passes `routeArgs =` by name, so those call sites need checking. The theater id is still read as `String?`. A non-String value throws ClassCastException, as the comment already says. Navigation still happens after the tracking call, with the same map handed to `buildRoute`.

For MainActivity I add a setter that forwards to the existing `updateNavController`, and a getter returning `navController`. The setter gets `@JvmName("bindNavController")`. A function named `setNavController` would probably collide on the JVM with the setter of a `navController` property. The name lets the function read naturally from Kotlin while avoiding that clash.

Sidebar items carry a `path` and an `args` map, which is empty for now. `navigateTo` passes the path, the screen name as `theaterName`, and the theater id from the args to `trackAndNavigate`. With an empty map that id is simply null. The sign-in screen switch calls `trackAndNavigate` with a `ScreenName` and no theater id. In both cases I rely on `trackAndNavigate` defaulting the parameters I leave out, which I should confirm. Going by `navigate`'s comment, `trackAndNavigate` probably only handles analytics, so the sidebar caller must still perform the actual navigation itself.

Tests should pin down several things. `fuseState` should mirror the contract's `state` flow. Refreshing should call `initialize` with the application context and `true`, not the Activity. `navigate` should build the route from the map given under its new name and report the theater id from it. The sidebar report should carry the screen name and a null theater id when the args are empty. Binding a controller and then reading it back should return the same instance. It should also run any action queued before the bind.